Several Robolectric tests that send a file to the camera each carry their own copy of the same reflective block. The block clears FileProvider's cached roots, because every test gets fresh temporary folders. Keep one shared version so the workaround and its explanation live in a single place and stay consistent across tests.

Right now ClaimPhotoTest, PhotoUploadTest and the Blog helper's record method each reach into androidx FileProvider with reflection. They read its private static "sCache" field, make it accessible, and clear the map. The reason is that FileProvider remembers the roots it resolved. A phone's folders never move, but each Robolectric test gets new temporary folders, so a cached root from an earlier test would point at a directory that no longer exists. The identical five lines, comment included, are pasted at every spot just before the app hands a file to the camera.

I'll move the block into Launcher, which already holds shared test setup, as a public static method declared to throw ReflectiveOperationException. Its Javadoc will explain when to call it and why. The three call sites become one-line calls. They already throw Exception, so no signatures change. Behaviour should be the same, and the existing photo and record tests, which run these camera flows after the clear, still cover it. Other tests using the same trick probably exist and still need a look.